The screen-test helpers only offer sign-up combined with activation, so the account test that needs an unactivated account copies every sign-up step and the wait for the login screen inline. The shared sign-up-and-login flow also logs in on the old login screen rather than the one the sign-up screen actually leads to. Sign-up, activation and the return to login should be reusable separately, and the flow should follow the real screen sequence.

Today newAccount in ScreenSteps fills the sign-up form, waits for the email_sent message and then calls activate(email) before returning. signUpAndLogIn calls it and then logs in on the LoginActivity it reached earlier from main, so it never follows the sign-up screen forward. Because activation is baked into newAccount, the account test that checks error_user_not_activated cannot use it. It retypes the email, password, confirmation, disclaimer and OK steps, calls the generic idleFor(10) and then follows signUp back to login, with a comment explaining that the message's end leads there.

I will split the helper into its real steps. signUp only fills the form, waits for the message and returns the email, and it no longer needs throws Exception. backToLogin replaces idleFor: it idles the main looper for ten seconds and returns the LoginActivity that the sign-up screen starts. That way the wait always goes with the follow that depends on it. signUpAndLogIn becomes signUp, activate and backToLogin, then logs in on the fresh screen. The unactivated-account test collapses to signUp plus backToLogin. idleFor should probably go, but I still need to check that no other test calls it. The tests should pin down that login reached through sign-up rejects an unactivated user, and that the full flow still ends on MainActivity.